When several nodes start close together, the circular layout can give one node to more than one circle position. The nodes left over then never get their own evenly spaced place. Every node should end up on the final radius, with a distinct, evenly spaced slot.

For each slot on the circle, CircularLayout scans the targets array. It picks the node whose direction from the offset center best matches the slot, scoring by cosineAngle and tracking bestCost. The scan looks at every node, including ones already claimed by an earlier slot. When nodes cluster, such as three near (100, 0), the same node can win several slots in a row. The placement then comes out lopsided. The `ignore` map looks like the per-node record of what is already assigned, though I should confirm that it is set when a slot claims a node. Skipping any node where ignore.readBoolean(n) is true makes each choice come only from unclaimed nodes. That is simpler than resolving clashes after the fact.

In the placement pass, the iterator is reset before walking the nodes around the circle. I want it clearly back at the first element, so I use toFirst(). It is worth checking what rewind() does there. The test should place six nodes, several of them near each other and one near the center. It should then assert that every node sits at getFinalRadius() and that each pair is at least one radius apart, which holds for slots 60 degrees apart.